On devices whose default language is Turkish (and similar locales), case conversion changes letters like "I"/"i" unexpectedly. Login emails may then be validated and sent wrongly, and top bar tags may fail to match their place names. Case handling should not depend on the device locale.

In the login panel controller, the email input is lowercased twice: once before it goes to Validator.INSTANCE.isEmailValid, and once when the email is built for the sign-in request. Both calls use the no-argument toLowerCase, which follows the device's default locale. Under a Turkish locale, "I" lowercases to a dotless ı, so an email containing a capital I no longer matches what the user and the server expect. The comment says the check uses the same form that is later sent, so both call sites have to change together and use Locale.ROOT, which needs an import.

The same pattern turns up in TopBarView, where a tag is uppercased before TopbarAccessor.Place.valueOf. A Turkish locale turns "i" into a dotted İ, and valueOf would then probably throw. It gets the same fix. A test should set Turkish as the default locale and check that an email containing "I" comes out with a plain ASCII "i", both at validation and in the value sent.